The shared load-more RecyclerView adapter base lives in the old `load_more` package. Subclasses such as the user-search adapter override the raw RecyclerView.Adapter methods, which collides with the footer and loading row the base class has to manage. Adapters should move to the new base in `widget.loadmore`, which exposes data-specific hooks, so the footer behaves consistently.

Right now the search-user adapter in SearchAppUserActivity extends `load_more.BaseRecyclerAdapter` and overrides `getItemCount`, `onCreateViewHolder` and `onBindViewHolder` directly, returning `users.size` and building SearchUserViewHolder rows. Because those are the adapter's real entry points, the base class probably can't add its load-more footer without each subclass taking it into account. The new `widget.loadmore.BaseRecyclerAdapter` takes over those entry points and asks subclasses for `getDataCount`, `onCreateDataViewHolder` and `onBindDataViewHolder`. In this file the bodies stay the same and only the import and the three override names change. The parent parameter is already typed `RecyclerView`, so it doesn't need adjusting.

The same change is needed in every adapter that uses the old base. Some of them, like SystemMessageFragment, CoachMsgListActivity and ContestCommentsActivity, currently take a `ViewGroup` parent and have to switch to `RecyclerView`. A test should check that the item count equals the user count plus whatever footer the base adds, and that a position passed to the bind hook indexes `users` correctly.